The redeem-history callbacks use confusing parameter names. There is the misspelling "redeemAndaResposne", names like "mRedeemAndaRes" look like fields, and some parameters shadow real fields. Rename each parameter after the response type it carries so the code reads clearly and no one confuses a parameter with a field.

In the detail activity, all three view callbacks name their parameter redeemAndaResposne, whatever the type. That includes setListRedeemAndaGroup, which gets a RedeemAndaGroupResponse and stores it into mRedeemAndaResponse. In the two fragments the parameters are called mRedeemAndaRes or mRedeemAndaResponse. Those m-prefixed names look like members. Where a parameter is literally called mRedeemAndaResponse, it shadows the field, so any unqualified assignment in that body would write to the parameter and not the field. I plan one convention across all three classes: redeemAndaResponse, redeemDetailAndaResponse and redeemAndaGroupResponse, matching RedeemAndaResponse, RedeemDetailAndaResponse and RedeemAndaGroupResponse.

This is a rename only. Each body that uses its parameter has to be updated with it: the assignment in the activity's group callback, the assignment in the fragment's setListRedeemAnda, and the null check and assignment in the group fragment's setListRedeemDetailAnda. Behaviour must stay identical, including the existing try/catch paths. Parameter names are not part of the interface signature, so the callers need no change. A test would only need to confirm that each callback still stores the response and fills the adapter exactly as before.